The search plugin fragment still reads results and the base URL from AppService. Its sibling search screens use other client names for the same shared search state. All search screens should read from one shared API client, so that the web plugin shows the same results and server as the activities and map tabs.

Right now refresh() in SearchPluginFragment pulls the app list from AppService.peekInstance().getApps(). sendLocale() passes AppService.baseUrl to the page through setCyvibexBaseURL. The other search pieces point at other classes for the same results. SearchFragment, MapFragment2 and AppWebViewClient use ServerClient, and SearchActivitiesFragment uses CyvibexService. SearchFragment's doc says the child fragments re-read shared results after each search, so every child has to read from the one object that SearchFragment.search() fills. Otherwise the plugin tab may show stale or empty data. I'm moving them all to ApiClient, with the same peekInstance() accessor and the static baseUrl field.

I keep the existing behavior of refresh(). A null or empty list still only shows the no-results text and sends nothing to the page. This is a straight swap of the import and two call sites, not a redesign. The other fragments need the same swap. I still need to check that ApiClient exposes getApps() and a static baseUrl. A test should run a search and then check that the plugin receives the same apps and base URL as the other tabs.